The user settings bottom sheet builds its notification list and its tab pager on RecyclerView base classes that are referred to only by the single-letter names `g` and `o`, imported straight from the recyclerview package. Nobody can tell from reading the code what these types are, IDE navigation and documentation lookups are no help, and the code does not line up with the rest of the app, which is moving to the standard RecyclerView API names. The adapters and view holders in this fragment should use the documented RecyclerView types, with behaviour unchanged.

Right now the notifications adapter and the pager `Adapter` both extend `g<...>`, while `NotificationViewHolder` and `VH` extend `o(itemView)`. Both names come from the recyclerview package, and the way they are used makes clear they play the roles of the adapter base and the view holder base. The overrides in these classes, such as `getItemCount` returning `PAGER_TAB_COUNT` and the holders calling `findViewById` for their views, already follow the public RecyclerView contract. So the only thing wrong is the names the classes refer to, not how they behave.

The cleanest fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` through the `RecyclerView` import the file already has, and to drop the two single-letter imports. A type alias would keep both names alive, and nesting imports would add noise for no gain. The same rename is happening in neighbouring code, including the drag listener interfaces, the feed adapter and the speed navigation list. The drag listener interfaces now take `RecyclerView.ViewHolder` in their signatures, so any holder from this file passed to them will type-check without further work. I still need to search the project for any other place that names `g` or `o`, or casts to them, and update it too. If I miss one, the build will fail rather than hide the problem.

I don't expect any runtime change, since the supertypes stay the same, so this is mainly a compile-time check. A good test is to open the bottom sheet, confirm both pager tabs inflate with the right layout per view type, and confirm the notification items still bind and handle item clicks and close clicks. It is also worth checking that `VH` keeps its nullable fields at null on the page whose layout lacks those ids.